WXEntryActivity, the WeChat login entry screen, is hard to read and maintain. It depends on cryptic single-letter types and methods for view binding, view-model lookup and the Rx request chain. It also imports observer and parser classes from an outdated core.main.app package. The view-model lookup reimplements the store/factory logic inline over a dozen lines. The activity should use the standard AndroidX lifecycle, ViewBinding, RxJava and AutoDispose APIs by their real names, and the app's own packages for observers and parsers. Behaviour should stay the same: same view model, same observers, same threading and disposal.

Right now `inflateBinding` declares a return type of `b.x.a_2`, even though it builds a `RelativeLayoutBinding`. `initListeners` gets `LoginViewModel` by hand. It creates a `b0` factory and reads the `d0` store. It rejects classes with a null canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then either reuses an existing instance, notifying a `c0` factory, or creates one through `a0.c` or `z.a`, calling `a()` on any displaced instance. That is exactly what `ViewModelProvider.get` already does with the same default key. The WeChat login call chains `.g(ResponseParser.INSTANCE).l(d.a.t.a_2.a).i(d.a.n.b.a_2.a()).e(r.e(this)).c(...)` and casts to `k_2`. Nobody reading that can tell it is map, subscribeOn io, observeOn main thread, an AutoDispose `as`, and subscribe.

The root problem is that the code talks to library internals by opaque names instead of the public API, and each screen copies the same provider logic. The neighbouring screens (AddressDialog, ServiceSmartActivity, SpecSearchActivity) are being moved to the same vocabulary. This one should match them: `androidx.lifecycle.ViewModelProvider`, `androidx.viewbinding.ViewBinding`, `io.reactivex` schedulers, and `com.uber.autodispose.ObservableSubscribeProxy`.

For the view model I'll replace the hand-rolled lookup with `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(LoginViewModel.class)`. I'm passing `NewInstanceFactory` explicitly instead of using the one-argument constructor, because the old code always used a plain `b0` factory regardless of what the activity might supply by default. Keeping the factory explicit preserves that. The default key format is the same, so an instance that survived a configuration change is still found in the same slot. The old null-canonical-name guard is covered too, since `get` throws the same IllegalArgumentException for local or anonymous classes. That cannot happen with `LoginViewModel` anyway.

For the request I'll spell out `.map(LoginResponseParser.INSTANCE).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).as(BackgroundColorRepository.autoDisposeOnDestroy(this))`, cast to `ObservableSubscribeProxy`, and call `.subscribe(new RegisterCallback(viewModel, viewModel))`. The raw cast mirrors the old `k_2` cast. I could tidy the generics, but keeping the shape limits risk. `BackgroundColorRepository` is an odd name for an AutoDispose helper. It is what `app.util2` exposes in place of `r`, and the other screens use it the same way, so I'll follow them rather than rename it here.

Other things have to line up. The observers move to `app.ui.listener`, and the error observer becomes `WxLoginErrorObserver`. The parser becomes `app.network.LoginResponseParser`. Those classes need to exist with matching constructors and need to implement the library Observer/Function types that `observe` and `map` expect. That still needs a look. The ordering in `initListeners` matters and stays the same: `viewModel` is assigned before the three `observe` calls, and the comment says so. `inflateBinding` must still match `BaseActivity`'s abstract signature once that base class returns `ViewBinding`. That is probably part of the wider change, but I need to confirm it.

For testing, an instrumented or Robolectric test should check three things. First, recreating the activity returns the same `LoginViewModel` instance as before recreation. Second, `loginResult`, `payState` and `loginError` each have an active observer tied to the activity's lifecycle. Third, the wechatLogin result reaches `RegisterCallback` on the main thread, with the "isbind" and "code" map entries intact, and the subscription is disposed when the activity is destroyed.